The lookup multi-select question no longer fits the current lookup loader and answer provider. The loader's finished-load callback now has a looser signature, and the provider's selected rows are reached differently, so the view no longer lines up with either. The view should keep working exactly as before: it shows the selected rows, loads and filters lookup rows, treats an empty data source correctly, and honours the inline item cap when read-only state changes.

Right now `LookupMultiSelectView` reads `provider.selectedRows` in three places: when refreshing the answer, when deciding whether to rebuild after an attribute change (the `INLINE_ITEMS_MAX_COUNT` check), and inside the loader callback. The anonymous `LookupLoader` subclass overrides `onLoadFinished(Loader<Cursor>, Cursor?)`. The radio-button lookup view is moving to `onLoadFinished(Loader<*>, data: Any?)`. That probably means `LookupLoader`'s callback contract has widened, so my override no longer matches. Separately, the selected rows should now be read through `getSelectedRows()`. I'll confirm in the provider that this is the intended accessor.

I'll match the radio-button view's approach. I take `Loader<*>` and `Any?`, then cast `data` to `Cursor?` at the top, so the rest of the body stays the same. Casting to the nullable type keeps the existing rule that a null cursor counts as an empty data source, so `cursorItemsCount` still falls back to 0. A non-Cursor payload would throw on the cast. I should check that `LookupLoader` only ever delivers cursors. Where the loader callback takes `ArrayList(provider.getSelectedRows())`, it must still make a copy, because the iterator later drops matched rows and must not touch the provider's list.

A test should check three things. First, a null or empty cursor with no selections leaves only the lookup button visible. Second, matched rows are removed from the local copy while the provider's list stays intact. Third, an attribute change rebuilds the answer only when the selection count exceeds `INLINE_ITEMS_MAX_COUNT`.